The MRAID bridge and other SDK classes still log through the old `Logger` class in `app.sdk`. Other parts of the SDK are moving to the Nimbus-named SDK classes, so there are now two logging entry points. The bridge's logging, including the `debug()` check that ad creatives call through JavaScript, should use the Nimbus logger. That gives one logging switch and one log stream.

`MraidBridge` imports `app.sdk.Logger`. Its `debug()` JavaScript interface returns `Logger.isEnabled()`. The `createCalendarEvent`, `storePicture` and `unload` stubs call `Logger.log(Log.DEBUG, NOT_IMPLEMENTED)`. Neighbouring code, such as `MraidWebViewClient`, the bid request builder and the response callback, is being moved to `nimbus.sdk.NimbusLog`, so this file has to follow. Otherwise the enabled flag a creative reads from `debug()` could differ from the one that controls the rest of the SDK's output. The fix is a straight rename: import `NimbusLog` and call `isEnabled()` and `log(int, String)` on it. The `supports(...)` guards and log levels stay as they are.

I am not adding a wrapper or alias that keeps `Logger` working. A shim would leave two names for the same thing, which is the confusion I am trying to remove. I still need to search the rest of the project for remaining `app.sdk.Logger` references before deciding whether the old class can go. A test should confirm that `debug()` follows `NimbusLog`'s enabled state, and that `createCalendarEvent` and `storePicture` log only when their feature is supported.